The personal information screen only shows a static layout. It cannot display the signed-in user's avatar, nickname or phone, and there is no way to start editing the nickname from it. Users need to see their own details there and update their nickname.

Right now the binding class for the personal information layout exposes nothing beyond the root. The generated implementation maps a single slot and has no ids in sViewsWithIds. An activity has no typed handle to the avatar image, the nickname row, or the nickname and phone text views. To fill them from the view model's userInfo, and to open the nickname editor when the row is tapped, the layout needs ids on those views. The binding then needs final fields for ivAvatar, layoutNickname, tvNickname and tvPhone, set from constructor parameters.

I am passing the views through the constructor rather than calling findViewById in the activity. That matches how the other bindings are built, for example ActivitySetPwdBinding. The Impl class has to pass the views in the same order the parameters are declared, and map five slots. Each cast must match the view class in the XML, or construction throws ClassCastException. A test should inflate the layout and check that all four fields are non-null and of the right types.